On the Mine screen, an agent user whose agent_level is anything other than "1" or "2" can keep the background image and gold avatar border left over from an earlier render. Each render for a certified user should start from the plain look: no background and a white border.

When userAuth is 2, the code sets the background image and the avatar border only inside some of the subType branches. Under subType 2, agent_level "1" turns on the background and the gold #ffc207 border. The existing comment says that any agent_level other than "1" or "2" leaves both untouched. So if this method runs again after the user's data changes, the view keeps whatever an earlier call set, and the profile can look wrong.

I'll reset the background to GONE and the border to white (#ffffff) once, at the top of the userAuth == 2 block, before any subType branch runs. I prefer that to adding an else branch to every agent_level check, because then no path can skip the reset. The anchor branch sets the same values again, which does no harm. I'll also reword the comment to match. A test should render with agent_level "1", then re-render with an unlisted level, and confirm that the background is hidden and the border is white.